The three registration step screens and their host activity are hard to follow because names describe the wrong thing. In step one, the method that fetches the image code, the one that checks the phone number and the one that sends the SMS code carry names about loading dialogs and fragment managers. The host fields are worse: the invite code travels in a field called `password`, and the SMS code in one called `inviteCode`. Please rename these so each name says what it holds or does. Registration and password recovery must behave exactly as they do now.

In step one, `initData` casts the host to `RegisterActivity`, hides the agreement, login and invite rows when `type == 1`, and then calls `showLoadingDialog()`. That method actually requests a new image code and stores the `imageId`. The Next button runs `validateInputs()` and then `clearChildFragmentManager()`, which posts the mobile number to check it. On the right response code that leads to `dismissLoadingDialog()`, which sends the SMS code with purpose "84" in recovery mode and "8" otherwise. Steps two and three follow the same pattern. In step two, `showLoadingDialog` builds the popup and `clearChildFragmentManager` shows it with a bare 17 for gravity. In step three, `dismissLoadingDialog` attaches a password watcher and `showLoadingDialog` submits the registration. None of these names matches what the method does. The fields `activity2`, `activity3`, `activity4` and `fragments10` say nothing about what they hold either.

The data flow is what really worries me. On a successful send, step one writes `etInviteNumber` into `activity2.password`. Step three then reads `activity3.password` as `inviteCode` and `activity3.inviteCode` as `pCode`, which its comment calls the SMS code step two verified. The values end up in the right request parameters, but only because two wrong names cancel each other out. Anyone who "fixes" one side alone would swap the invite code and the SMS code.

I will rename by meaning rather than restructure. Step one gets `requestImageCode`, `checkPhoneNumber` and `sendSmsCode`. Step two gets `buildImageCodePopup`, `showImageCodePopup` and `sendSmsCode`, and uses `Gravity.CENTER` in place of 17. Step three gets `addPasswordWatcher` and `submitRegistration`. Each fragment's host field becomes `registerActivity`, and the list in the activity becomes `stepFragments`. On `RegisterActivity`, `password` goes away. `inviteCode` now holds the invite code, and a new `smsCode` holds the SMS code. Step one writes `inviteCode`, and step three reads `inviteCode` for the invite parameter and `smsCode` for `pCode`. I could have kept the field names and only added comments, but the comments already half-explain the mismatch and didn't prevent the confusion.

The field rename crosses files, so every writer and reader has to move together. Step two probably stores the verified SMS code into `inviteCode` today. That assignment must now target `smsCode`, otherwise `pCode` goes out null and step three's `inviteCode` holds the SMS value. I still need to check that line in step two and any other use of `password` or `inviteCode` on the activity. Stale string lookups won't fail at compile time, but references to the removed `password` field will, which helps.

The call order and branches must stay as they are. In recovery mode, code 4 goes straight to sending, and loading stays on. In register mode, a non-empty invite field goes through `checkInviteCode()` before sending. The code-4 and error branches clear `etPicCode` and fetch a new image. A rejected send fetches a new image but keeps the typed text. `sendSmsCode` stays public and `requestImageCode` stays package-private final, so I keep their visibility in case something else calls them. `Gravity.CENTER` has the same value as 17, so the popup position does not change.

A test should drive register mode end to end with a distinct invite code and SMS code. It should assert that the registration request carries the invite code under `inviteCode` and the SMS code under `pCode`. It should also check that recovery mode still sends purpose "84" and skips the agreement check. A compile check across the register package will catch leftover references to the old names.